The view binding classes for PublishResultActivity and several other result, report and complaint screens call an unclear helper, `c.d`, from `butterknife.internal`. That name says nothing about what the call does, and it does not match the named ButterKnife API, `Utils.findRequiredViewAsType`. These classes should bind their views through that named API so they are readable and stay consistent with the library.

Right now `PublishResultActivity_ViewBinding` imports `butterknife.internal.c`. It fills `ymToolbar`, `tv_return`, `tv_view_recommend` and `recyclerview` through `c.d(source, id, description, type)`. From the arguments, the view, an R.id, a "field '…'" description and a class, this is a required, type-checked view lookup. That is what `Utils.findRequiredViewAsType` does in ButterKnife. So I will switch the import to `butterknife.internal.Utils` and call that method with the same arguments.

I will not rewrite the binding to plain `findViewById` with casts. That would lose the descriptive error for a missing view, and it would break from how these binding classes are written elsewhere.

The argument order, the ids and the descriptions must stay as they are. The mapping from `ymToolbar` to `R.id.toolbar_c` is deliberate: the toolbar field is bound from `toolbar_c`, not from an id named after the field.

The same swap applies to the sibling bindings, such as CancelNotificeResult, InviteResult, ReportResult, ApplyNoticeResult, IdentityAuthenticationResult, Report, Complaint and StartWork. Any other `c.d` callers still need a search. A test should inflate each layout, check that every field is bound to a view of the expected type, and check that a missing id throws with the field description.